In the lyrics lookup, the fallback chain that picks the final lyrics is stored in a local `best` and then returned on the next line. The throwaway variable adds noise without meaning. The lookup should return the chain directly, in the same style as the rest of the codebase cleanup, with no change in behaviour.

Right now the function ranks the LRCLIB candidates by score, sorted by the second element. It then builds a fallback chain. The first choice is the first candidate with non-blank synced lyrics, parsed and kept only if parsing gives a non-empty list. Next comes the first candidate with non-blank plain lyrics, wrapped as unsynced Lyrics with source "LRCLIB". Last is `plainOnly`. That whole expression is assigned to `best`, which is returned right away and never used again, so the name adds nothing. The comment already explains the order of preference.

I'll make the chain the return expression itself. The order of the elvis fallbacks, the `takeIf` on empty parsed lines and the null result when everything misses all stay exactly the same. That matches the same single-use-local cleanup in TasteStore.merge and the YouTube helpers. Nothing else needs to change. The existing tests should keep passing: synced beats a higher-ranked plain match, an unparsable synced entry falls through to plain, and `plainOnly` is used as the last resort.